Cache keys are scattered as raw string literals, including the login token key in the base application. Other code that reads or writes the same token can drift out of sync with it. The token should be stored and read under one shared key definition, so every caller agrees on it.

Right now the base application persists the login token with CacheDiskStaticUtils under the literal "login_user_token". It uses that literal in three places: removing it in setLoginUserToken when the token is null or empty, putting it otherwise, and reading it back in startup to fill loginUserToken. If any other module reads or writes the token by typing the string again, a typo or rename would quietly break login persistence. I'm moving these three uses to a key defined on BaseUserInfo, WZ_USER_TOKEN_KEY, so the user-info code and the application share one definition. The same cleanup applies elsewhere: the agreement-first flag in MainActivity and the information click status in CommonUtils.

The main risk is the key's value. If WZ_USER_TOKEN_KEY is not exactly "login_user_token", users who are already logged in would lose their cached token on upgrade and be sent back to login. I still need to check the constant's value, or accept that migration cost on purpose. A test should store a token through setLoginUserToken, confirm it reads back under the shared key, and confirm that a null or empty token clears it.